When an ISO message is packed, the bitmap marks every field that has an entry, including fields whose value is empty or null. Those fields never reach the body, so the bitmap claims data that is not there and receivers misparse the message. A null value also crashes packing. The bitmap should mark only the fields actually encoded in the body, plus the MAC field when one is appended.

Right now the packing method builds the bitmap from every key in fields before the body exists. buildBody then skips entries whose value's string form is empty, and also skips the MAC field. It then appends a MAC after the loop whenever an F64 entry exists. So any field set to an empty string is marked in the bitmap but missing from the body. A field set to null is worse: getValue().toString() throws before anything is skipped. The fix is to base the bitmap on what buildBody really writes. I'll collect the keys inside the loop as each field is encoded, and add F64 when the MAC entry exists, because the MAC is appended after the loop. I'll also guard against a null value before calling toString.

Order matters, because appendMac reads bitmap. So I can't build the body first and then derive the bitmap in the caller. buildBody has to set bitmap itself, after the loop and before the MAC step. The caller then calls buildBody first and appends bitmap followed by body. Keys below zero are probably internal entries and stay excluded, as before. Tests should cover three cases. A field with an empty or null value must leave its bit clear and must not throw. The bitmap must include F64 exactly when a MAC entry exists. The MAC must be computed over a bitmap that matches the body.